The drawing code in RoundImageView is hard to follow because its local variables have single-letter or misleading names. In the circle-drawing path, the two values passed to the circle drawer are called `w` and `h`, but they are the circle's centre coordinates, not a width and height. In the rotated-draw path, the source bitmap and its copy are called `a` and `b`, and a throwaway drawable local adds noise. I want these locals to say what they hold, with no change to what the view draws or when it returns early.

In the circular-crop routine, `w` and `h` hold half the bitmap's width and height plus 0.7F, and they go straight into `CanvasCircleDrawer.drawCircle` as the x and y arguments. So they are centre coordinates, and calling them width and height invites someone to "fix" the maths wrongly. I am renaming them to `centerX` and `centerY`. The radius computation and the existing comment about shifted integer halves stay as they are, so the geometry is untouched.

In the branch that runs when `ViewStateHelper.state(this)` is non-zero, the code casts the drawable into a local `bd`, extracts a bitmap `a`, returns when it is null, makes a mutable ARGB_8888 copy `b`, rotates it and draws it at the origin. I am folding the cast into the `DrawableBitmapExtractor.toBitmap` call and renaming `a` to `bitmap` and `b` to `copy`. I considered a helper method for the copy-and-rotate steps, but that changes structure for little gain. A rename keeps the null check, the copy flags, the rotation degree source, the extra `ViewStateHelper.state(this)` call and the draw exactly where they are.

Edge cases stay as they are. The cast to `BitmapDrawable` still happens, so a drawable of another type fails the same way as before. A null bitmap still returns before any copy is made. Because only local names change and the inlined cast has no side effect, nothing outside this method should be affected, though I will grep for the old names in nearby comments. A test should pin down that the output is unchanged. Rendering the view onto a bitmap-backed canvas, once with a zero state and once with a non-zero state and some rotation degree, should give the same pixels as before. Another case should confirm that a drawable yielding no bitmap still draws nothing in the rotated path.